The snapshot overlay view used during drag-and-drop is hard to read because several of its names describe the wrong thing. A rectangle field called "temp" actually holds the bounds of the snapshot bitmap, a cast link widget is called an "item" widget, and the layout parameters are called "card" parameters even though they are overlay parameters. We want names that match what each value holds, in line with the renaming going on in the neighbouring navigation classes. Behaviour must stay exactly the same.

In SnapshotOverlayView, the field tempRect is not scratch space. NavigationLayout sets it to the bitmap's bounds after calling createSnapshot, so it stores the snapshot bitmap's size. In the snapshot code, the view is cast to LinkWidget but the variable is called itemWidget. In draw, getLayoutParams() is held in lp, and its OverlayLayoutParams cast is called cardLp. None of these names matches the type or the role of the value, which makes the offset and size handling in draw harder to follow than it needs to be.

I'm choosing plain renames only: tempRect becomes bitmapRect, itemWidget becomes linkWidget, lp becomes params, and cardLp becomes overlayParams. These match the names being adopted elsewhere, such as linkWidget and params in WidgetAnimator and CardItemView. I'm not touching the control flow in draw. The useContentView/drawable condition, the fallback branch for params that are not overlay params, and the invalidate calls on iconView and titleView all stay as they are. Mixing restructuring into a rename would make the change harder to check.

The renamed locals have no effect outside their methods. The tempRect field is package-visible, though, and NavigationLayout writes to it through snapshot.tempRect, so that site has to move to the new name along with this class. I still need to search the package for any other users of the field. There is no new behaviour to test. The check is that the project compiles and that the existing drag snapshot rendering, in both content-view and drawable modes, still places and sizes the overlay exactly as it does now.